The fleet AI tests only cover which encounter option a fleet picks against stronger or weaker opponents. Two behaviours have no coverage: how a fleet decides to pursue or only harry once hostilities are under way, and how fleet navigation steers away from entities it has been told to avoid. Both follow rules based on relative strength and distance, and a regression in either would quietly change how fleets act in the campaign. I want tests that pin down the pursue/harry choice and the size and range of the avoidance push, so later changes to the fleet AI cannot drift from the intended rules.

Today the test class has `encounterBandsFollowTheStrengthRatio`. It spawns pirate fleets of 6, 3 and 2 ships and independent fleets of 4 and 5. It checks `pickEncounterOption` against each other and against the player once the player's fleet has been filled with test frigates. Nothing calls `pickPursuitOption` on `ModularFleetAI`, and nothing exercises `NavigationModule`'s avoid logic. Those are the two gaps I want to close.

Pursuit belongs with the encounter bands. It uses the same strength ratio and the same spawned fleets, so I'll extend that test and rename it to `encounterAndPursuitFollowTheStrengthRatio` rather than spawn everything twice. The awkward part is the first argument. `pickPursuitOption` wants a `FleetEncounterContextPlugin`, which is an interface with many methods. Building a real encounter context looks heavy and would pull in battle state I don't care about. A `java.lang.reflect.Proxy` is the lightest option. It answers true to `isEngagedInHostilities`, answers AVAILABLE to `getPursuitAvailability` and `getDisengageHarryAvailability`, and returns null for everything else. I need to check that the pursuit code calls no other context method where a null would cause trouble. I'll keep it as a small static helper, `hostilities()`, so each assertion gets a fresh context.

These are the expectations I'll encode. The three-ship pirates against the five-ship independents only harry, because the weaker side never pursues. The six against the four pursue. The six against the player harry instead. The player's fleet has been padded with frigates, so its weakest ship is within 30 of its strongest, and that rule should turn pursuit into harrying. I'll put that rule in a comment next to the assertion, because otherwise the result looks wrong given the strength ratio. The player case depends on the frigates added earlier in the same test, so the order of the assertions matters.

For navigation I'll write a separate test. It spawns a three-ship pirate fleet at the origin and adds a planet through `sector.system.addPlanet`. It then gets the module via `getNavModule`, sets a destination 1000 units along +x and moves the planet 300 units along +y. With `avoidEntity(planet, 100, 500, 1)`, my understanding of the weighting is that the push grows as the fleet gets closer inside the min..max band. At 300 that gives a weight of 1.5 against a pull of 1 toward the destination. The heading after `advance(0.01f)` should then be atan2(-1.5, 1) in degrees plus 360, because `getCalculatedHeading` reports headings in 0..360. I'll use a tolerance of 0.1 degrees.

The edge case is the far side of the range. At 1101 from the fleet with min 100 and max 2000, the entity is just past 1000 beyond the minimum range. I expect the push to be dropped at that point, leaving a heading of 0 straight at the destination. Placing it at 1101 rather than exactly 1100 keeps the test clear of the boundary comparison, whose exact form I'm not sure of. One thing to check: the second `avoidEntity` call must replace the first entry for the same planet, or the stale 500-range entry must expire. Otherwise the old push would still apply. I'll need to look at how the module stores avoid entries.

Both tests only need the new imports: the context plugin, `PursuitOption`, `Proxy` and `Vector2f`. I'm not changing any production code.